Screens across the app put their LoadingLayout into a state by passing bare integers such as 0 and 2. A reader cannot tell which state each number means without opening LoadingLayout or reading nearby comments. Each call should name the state it sets, success or error, so that reading and changing these screens is less likely to go wrong.

In this home page activity, initialization calls loadingLayout.setStatus(0). The network failure handler and the non-success branch of the response handler both call setStatus(2) and then attach an OnReloadListener that starts again from page 1. Other screens work the same way, and some carry comments like "Status 2 is the error state", which shows the numbers need explaining. LoadingLayout probably already exposes named constants, Success and Error, whose values match the literals. I'll confirm that before switching, so behaviour stays identical. Swapping in the named constants is better than adding more comments, which can drift away from the values.

Reload listeners, dialog dismissal and toasts stay as they are. This file, HouseModelDetailActivity, OfficeHomePageActivity, the consultant list activities, the recommend fragments, RentalOrSaleActivity and SubmissionDemandActivity all need the same replacement. Other setStatus(1) or stray literal calls elsewhere still need a search. A test should check that the initial state is Success and that a failed request leaves the layout in Error with a working reload.